The token listeners in app.token depend on a PersistedInstallationEntry from an opaque package, l8, with its own accessor names. They should use the Firebase Installations SDK's PersistedInstallationEntry from com.google.firebase.installations.local directly. That way the ID and token results come from the real SDK type and the code stays consistent with it.

Today IdResultListener imports PersistedInstallationEntry from l8. When the entry is unregistered, registered or errored, it completes its TaskCompletionSource with getInstallationId(). trySetResult quietly ignores a task that is already complete. I want the type to be com.google.firebase.installations.local.PersistedInstallationEntry. On that class the id accessor is probably getFirebaseInstallationId(), so this listener changes its import and that one call. The state checks and the true/false return stay as they are. I am switching to the SDK type outright rather than adapting or wrapping the l8 one, which would leave two parallel entry types.

The same swap reaches the sibling files. The StateListener interface file changes its import too. TokenResultListener moves to getExpiresInSecs() and getTokenCreationEpochInSecs(). Its store field and constructor parameter become com.google.firebase.installations.Utils. Any caller that builds these listeners probably needs a look. A test should check that each of the three states completes the task with the Firebase installation id, that other states return false, and that a second completion attempt does not throw.